When a user has not granted location permission, the app gets no location at startup, so location-based features such as nearby stations have nothing to work with. Without the permission, the app should still get an approximate location from the user's IP address.

At startup, RPStartupManager refreshes the permission status through RPLocationManager.updateLocationPermissionStatus and then reads the static locationPermissionStatus. If the status is not GRANTED, it returns straight away. The location service is never started, and no location ever reaches RPLocationManager's listener. The cause is simple: the not-granted branch is a bare return. I am keeping the early return, but first I call a new geo-IP lookup on RPLocationManager. That manager already observes feeds, and it feeds locations into its locationListener, so the IP place can enter the same path as a tracked fix through onLocationChanged. This is better than building a separate fallback path in the startup code.

The manager needs a method that starts a MaxMind feed, with the URL and credentials taken from the app. Its update method also needs a branch that takes a Location, removes itself as the feed's observer, and passes the Location on. The lookup must not run when permission is granted. A test should check two things. The lookup starts only when the status is not GRANTED, and a Location from that feed reaches the listener exactly once. What happens if the lookup fails still needs a look.